The maintenance-personnel sheet DTO won't compile. Its imports point at a placeholder "unnamed" package instead of the real Swagger, Lombok, EasyExcel, JDK and project classes. The API DTO module needs to build again so the Excel import and export of this sheet works.

Today this row model imports ApiModel, ApiModelProperty, CommonExplicitConstraint, Data, Date, ExcelIgnore, ExcelProperty and ExplicitConstraint, all from a package called "unnamed". That package doesn't exist, so none of the annotations resolve and the class can't compile. The fix is to point each import at where the type really lives: io.swagger.annotations for the API model annotations, lombok.Data, java.util.Date, com.alibaba.excel.annotation for the Excel ones, and the project's own enums and excel packages for CommonExplicitConstraint and ExplicitConstraint. I'm not renaming anything or adding wildcard imports. Mapping each name one to one keeps the class body unchanged.

The sibling DTOs in this package have the same broken imports, and several also carry a bogus "src.main.java" package prefix. They need the same correction, including BaseDto, TableField, JsonFormat and DateTimeFormat where those are used. This file's package line already looks right. A compile of the module is the real check. A small EasyExcel round-trip test could also confirm the ExcelProperty columns still map.